The Download action in settings writes the attestation status to a timestamped JSON file. It shows its saved and failed toasts through a stopgap that duplicates toast code already owned elsewhere. The export should report its outcome through the shared export toasts: the saved path on success and the error text on failure, both on the main thread. A write failure should still clearly show the error toast.

Right now the IO task runs the StatusExporter with runBlocking. On success it posts a hand-built Toast to the main handler with saved_to_format and the file path. On failure it posts one with error_format and the exception message, falling back to an empty string when the message is null. The comment explains this was temporary until ExportCoroutine could build, and ExportCoroutine bodies 2 and 3 are the real owners of those two toasts. Now that it builds, I launch new ExportCoroutine(context, file, null, 2) on Dispatchers.getMain() for success, and (context, e, null, 3) for failure. This also drops the Toast import. It keeps one definition of each message instead of two that could drift apart. The finally block that posts busy back to false stays as it is.

I should confirm that body 3 handles a null exception message the way the old code did. A test should pin down the failure path. If directories already occupy the timestamped file names, the write has to fail, and the latest toast should then start with the error_format prefix and mention the attestation_status_ name. The existing success test keeps covering the saved path.